The core SDK entry class can be initialised and receives lifecycle calls, but it offers no way to start a payment or to confirm that the player wants to quit. The integrating game therefore has no single place to start either flow, and the pay and exit results never reach the callback it registered at init. Add a payment entry that opens the pay page for a given charge order. Add an exit confirmation dialog that reports back to the game when the player confirms. Other SDK parts that deliver pay results also need to reach the registered callback.

Right now `EvtelixCoreSdk` is a singleton that keeps the activity, the `SdkInitInfo` and a private `mCallback` set in `init`. `init` calls `initOnFinish` straight away. Apart from that and `sysInitInfo` parsing, it only has lifecycle forwarding. There is no pay or exit entry. Also, because the callback is private, any other component that finishes a flow cannot hand its result back to the game.

For payment, I want the SDK to open the web pay page for an order. `RequestFuse.getPayPageUrl` already builds a pay page URL from the activity, an order id and a base path. I will give it `chargeInfo.getOrderId()` and `HostFuse.FUSE_PAY` plus the cash pay page path, then start `EvtelixWebWithOutX5Activity`. The result does not come back from `pay` itself. It comes through the page's redirect, which `EvtelixSdkImplCallback.onPayFinish` probably handles. That class lives outside this file, so it needs some way to reach the game's callback. The simplest option is to turn the private `mCallback` into a public `callback` field and set it in `init`. A getter would also work, but the field matches the existing public `hideCenterSwitchAccount` style. I still need to check that every former `mCallback` use is renamed and that `onPayFinish` really reads this field.

For exit, I will build a `TipsDialog` through `DialogHelper.newTipsDialog` with a confirm text and a click listener. The listener needs to dismiss the dialog it belongs to. The dialog is not assigned yet when the anonymous listener is created, so I will hold it in a one-element array. On confirm I dismiss and call `exitOnFinish(0, ...)`. Cancel only closes the dialog. I will guard against a null callback, because `showExitView` could be called before `init`. Both new methods also update `mActivity` to the activity they are given, so later lifecycle code uses the current one.

Edge cases: a `GameChargeInfo` with a null or empty order id would still open a page. I leave validation to the URL builder for now, but that needs a look. A test should check that `pay` starts the web activity with a URL that contains the order id under the pay page path. It should also check that confirming the exit dialog calls `exitOnFinish` with code 0 exactly once, that cancelling does not call it, and that confirming without a prior `init` does not crash.